The uniffi livekit_net bindings depend on helper types with short, unclear names (such as O2.s_2, N2.l_2 and O2.r_2) instead of the standard Kotlin runtime. They should build against the normal Kotlin standard library, so the async HTTP path works with ordinary Kotlin callers and stays readable.

RustBufferDecodeFunction is a singleton function object that turns a completed future's RustBuffer.ByValue into an HttpResult. Its generic entry point is a method named k(Object). That method casts the value and calls the typed invoke, which null-checks the argument through O2.r_2.e and then lifts the record with HttpResultConverter.liftRecordAny. Code that expects a real kotlin.jvm.functions.Function1 cannot call k, so the class should extend kotlin.jvm.internal.Lambda and implement Function1. The bridge method becomes invoke(Object), and the null check becomes Intrinsics.checkNotNullParameter with the same "it" name. A thin adapter over the unclear types would only keep the dependency alive.

The bridge's cast makes its call resolve to the typed invoke(RustBuffer.ByValue) overload rather than recursing into itself. I also need to check that the constructor passes arity 1 to Lambda. The sibling poll, free and complete function objects need the same treatment, with Unit.INSTANCE, Function2 and Function3. HttpClient needs Continuation, and the exceptions need DefaultConstructorMarker. A test should call the object through Function1.invoke and get an HttpResult back, and passing null should throw with the parameter name "it".